The download loop in UpdateDataTask uses vague local names: `i` holds the byte count from each read, and `progresstemp` holds the last reported percentage. This makes the progress-throttling logic harder to follow. Rename them so the loop reads clearly, with download and progress behaviour unchanged.

In the update download, the loop reads into a 2048-byte buffer and adds the bytes read to `count`. It writes that many bytes to `fos` and computes `progress` as a percentage of `length`. It calls `publishProgress(length, count)` only when the percentage differs from the last one reported, which is stored in `progresstemp`. The loop counter-style name `i` suggests an index rather than "bytes read this pass". `progresstemp` hides that it is the last published value. This fits the naming cleanup going on across the network layer, for example the clearer parameter names in ApiService and the `url`/`params` locals in OKHttpFactory.

I only rename these locals to `read` and `lastProgress`. I keep the loop structure, the `!= -1` end condition, the `0, read` write bounds and the float division exactly as they are. Restructuring the loop or changing how often progress is throttled would be a behaviour change, and that doesn't belong here. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should still see progress published once per percentage step and the output file match the downloaded bytes.